The static parseFrom overloads on SubscriptionDetails, and on several sibling message classes such as QuickLink, Targets and FileMetadata, that take a ByteString, ByteBuffer or byte[] (with or without an ExtensionRegistryLite) do not declare the checked exception that the parser can throw for malformed input. They should declare it, so the classes compile and callers are made to handle bad data.

Today each of these static parseFrom overloads simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, registry). There are three input types (ByteString, ByteBuffer, byte[]), each with and without an ExtensionRegistryLite. The parser's parseFrom for these inputs throws InvalidProtocolBufferException, which is a checked exception. The wrappers declare no throws clause, so javac probably rejects them, or callers never learn that malformed bytes can fail. The InputStream and delimited overloads already go through the GeneratedMessageV3 IOException helpers and are fine. Only the in-memory variants lack a declaration.

I'll add "throws InvalidProtocolBufferException" to all six overloads in SubscriptionDetails. I'll do the same in the other message classes with this gap, including ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata and VoucherTerms. I prefer this to catching and wrapping the exception in an unchecked one, because it keeps the usual protobuf contract that callers expect. The bodies stay as they are. Each file probably needs InvalidProtocolBufferException imported, so I should check the imports. Any callers that now fail to compile with an unhandled exception will need a try/catch or their own throws clause, and I still need to find them. A test should feed truncated or garbage bytes to each overload and assert that it throws InvalidProtocolBufferException. It should also round-trip a valid serialized message and check that parsing still works.